The cloud and local entries in the navigation menu cast the drawer's event-list panel to EventListPanel. The home screen now builds its tip-list panel as a SyncStatusPanel, so these two entries would fail with a cast error instead of opening the panel on the right tab. Both entries need to work again.

Cases 5 and 6 in MenuClickListener.onClick cast owner.eventListPanel to EventListPanel. On that panel they call show(), then performClick on binding.cloudButton or binding.localButton, and then owner.closeMenu(). The activity now creates one SyncStatusPanel and assigns it to the navigation menu's eventListPanel field. That field is typed Object, so nothing catches the mismatch at compile time. The old cast would throw ClassCastException at runtime. The fix is to cast to SyncStatusPanel in both cases.

I could type the field on NavigationMenuPresenter more strongly, or use the syncStatusPanel field it already has. But the presenter is shared code, and the narrowest fix is to keep the field the listener reads and change only the cast. I still need to confirm that SyncStatusPanel's binding has cloudButton and localButton. The order stays as it is: show the panel, click the tab, close the menu. A test should tap each entry and check that the panel is visible, the expected tab is selected, and the drawer is closed.